When a sticker cell scrolls off screen during a zip download and is then rebound, the loading overlay vanishes. The new holder never hears whether the download completes or fails, so the list shows a stale state. Filters, hair and effect cells have the same problem. A rebound cell should keep showing progress and react when the download ends.

In the sticker adapter's bind path, when the item's zip is still pending, the holder drops its observation of the previous URL and stores `item.zipUrl` as `observer.currentUrl`. It never sets `isDownloading` or subscribes to the new URL. The state handlers only act while `isDownloading` is true, so a recycled holder ignores the finish or failure of a download that is still running, and its mask is never redrawn. My fix is to set `isDownloading = true`, call `refreshMask()` and register the observer with `DownloadCenter.observeState(item.zipUrl, null, observer)` right there. The alternative is to leave the UI unchanged and wait for a new tap, but that would keep a live download invisible.

Once rebound holders react, the pending set becomes the real source of truth. So both the complete branch and the failed branch must remove `task.url` from `pendingUrls`. Otherwise a later rebind would show a spinner forever. The filters, hair and effect adapters each get the same treatment on their own flags and sets. A test should scroll a downloading cell away and back. The mask should stay visible, clear on completion, and not come back on the next bind.